The user API code builds its requests through the networking layer's parameter object, response callback, callback holder and client. Right now it refers to all of them by short, unclear names, and their methods read as single letters. That makes every request hard to read and review. It is hard to tell which call adds a form field, which sets the target address, and which attaches a file. I want this code to use descriptive names for those pieces so each request reads plainly. Every request must keep sending exactly the same fields, under the same conditions, to the same endpoints.

Today each method in UserApi gets a c_2 from ApiClient.createDefaultParams(), or from new c_2() directly. It adds fields with c(key, value). The avatar upload also calls h(...) with the upload address and a("upload", file) for the image. It wraps a d.d.a.a.a.a.d.a_2 callback in an f_2 holder and sends the request with d.d.a.a.a.a.a.a_2.c().f(...). Nothing in the method bodies explains what these letters mean, so a reader has to trace into the networking layer for every line.

The other presenters and fragments are moving to readable names in the same pass: Gson and TypeToken, NonNull, AudioPlayer, ToastUtil. I'll bring UserApi in line with the networking layer's descriptive names. The parameter type becomes RequestParams2, and c becomes addParam. h becomes setUrl, and a becomes addMultipartParam. The holder becomes CallbackHolder, wrapping a ResponseCallback. The send becomes RequestClient.getInstance().upload. The imports change accordingly. I could keep the old types and add small readable helper methods in this class. That would leave two vocabularies for the same calls and make future readers translate between them, so I'm using the names directly.

This is meant to be a rename only, so the request contents must not drift. loginByAccount still leaves out mobile and third_party_account when they are empty. register still sends every field even when empty. submitReport still skips reason_id when reasonId is -1 and skips desc when the content is empty. getAutoNickName and uploadAvatar still build their parameters without createDefaultParams. getAutoNickName passes sex as an int, and submitReport passes reasonId as an int. That means addParam needs the same int overload that c had, which I should confirm, because otherwise a String conversion could change how the value is sent. scene and the coordinates stay as String.valueOf text. The logout callback that ignores its result is left alone.

In uploadAvatar, the anonymous callback's onFailure and the rest of its body stay as they are. Only the interface name and the holder type change around them. The holder is still built with null as its first argument. I need to check that upload on the client does the same thing f did. If it is a different method that happens to have a clearer name, the upload path would change.

Other code has to follow. ApiClient.createDefaultParams() must return the renamed parameter type, and sendPost and sendGet must accept it, or nothing here compiles. Other API classes that still refer to c_2 or the f_2 holder probably need the same treatment. I'll search the project for remaining uses rather than assume this file is the last one.

For tests, the parameters each method builds are what matters. I'd capture the request passed to sendPost or sendGet and check the exact key set and values. That covers loginByAccount with empty and non-empty identifiers, submitReport with reasonId -1 against a real id, register with empty strings, and sendSmsCode's scene as text. For uploadAvatar, a test should check that the upload address is set and that the file is attached under "upload". It should also confirm that only those are present, with no default parameters mixed in.